The network-change receiver is a single shared instance. If more than one context registers it, unregistering it from one context breaks or leaves registrations in the others. Each context that registers should get its own registration and be able to unregister it independently. This matters when several screens are open at once.

Right now NetworkStateReceiver keeps one static receiver instance. registerNetworkStateReceiver hands that same object to every context, and unRegisterNetworkStateReceiver unregisters it from whichever context calls. When two activities are alive together, the same receiver object is registered with both, and tearing down one affects a registration the other still relies on. Probably the new Robolectric tests, which start several main screens in turn and pump, run into this.

My fix is to keep a static map from Context to its own receiver. Registering creates a fresh receiver and stores it. Unregistering removes the entry and unregisters that exact object. The shared static listeners list stays as it is, so notification fan-out is unchanged. There are edge cases. Registering the same context twice overwrites the map entry and orphans the first receiver. Unregistering a context that never registered passes null to unregisterReceiver. Holding Context keys in a static map also pins activities until they unregister. A test should register from two contexts and unregister one without touching the other.